Reading only part of a map resource corrupts the next resource loaded after it. If a loader for one packed entry reads a couple of bytes and stops, a later read of a neighbouring entry, such as the collision data, comes back shifted and does not match what the same entry gives on a clean load. Entries split across several files by a stride are not positioned at all. Every resource should return the same bytes however much the previous loader consumed. Short reads from the stream should not truncate data, and streams should not be left open.

When a loader opens an entry in the same packed file as the previous one, the code reuses `currentStream`. It assumes the stream sits at `openEnd + openStart`, which is where the previous entry ends. That is only true if the previous loader consumed every byte. A map loader that reads one byte with `readByte` and another with `readUnsignedByte` leaves the stream near the start of its entry. The next entry then compares its offset against a position the stream never reached. It either skips too little or wrongly reopens, and its data comes out shifted. `readUnsignedByte` makes this worse because it calls `currentStream.read()` directly and does not advance `position`. So even the bookkeeping does not know that byte was consumed.

The fix is to measure the actual stopping point, which is `openStart + position`. I think `openStart` holds the previous loader's offset, and the sum only works if every byte read goes through `position`. I will check where `openStart` is set. `readUnsignedByte` should therefore call `read()`, so it counts toward `position`, `available()` and the entry limit like every other read. I prefer this to keeping the "previous entry end" logic and forcing a drain on close. Draining would read bytes nobody needs, and it would still fail for loaders that are abandoned without being closed.

Reuse also needs a stronger condition. Matching `currentEntry` is not enough once strided entries get streams, because one index can map to several files. I will remember the path that is open in a new static `openPath` and reuse the stream only when `resourcePath` equals it.

Strided entries currently get no stream at all. As I read it, the resolved path names the file that holds the base offset, and each file is stride bytes long. So the offset inside that file is `info[1] % entryStrides[currentIndex]`, and after that they can share the normal open-and-skip path. Entries with a zero stride keep the raw offset.

Several streams are leaked today. The fresh-open branch replaces `currentStream` without closing it. The backward-reopen case and `reset()` do the same, and the index reader in the loading method is never closed. I will call `closeCurrent()` before a new stream replaces `currentStream`, and `currentStream.close()` before reopening for a backward seek. I will also close the index reader in a `finally` block and ignore any `IOException` from the close. Separately, `readBytes` does a single `read`, and resource streams may return fewer bytes than asked. It should loop until the length is filled or the stream ends. If the stream ended before anything was read it should return -1; otherwise it returns the total. I will also check that `skip` on these streams moves the full distance, since skips of the same kind are relied on here.

The test should start the game to the menu and call `closeCurrent` so it begins from a clean state. It then reads entry 13 with `readEntryBytes` and builds a loader for entry 12. On that loader it reads one byte with `readByte` and one with `readUnsignedByte`, and then reads entry 13 again. The two arrays must be equal. This pins down both the partial-read offset error and the `readUnsignedByte` accounting.